The week view adapter exposes a public constant for the height of one hour row in dp, but its name is misspelled as "HEIGT_ITEM". Anyone reading the code or using it from elsewhere stumbles over the typo, and it is hard to find by search. Please give the constant its correct spelling and update every use of it so the project still builds. The value and the rendering of the week grid must not change. This is a readability clean-up only.

WeekAdapter declares a public static final int, HEIGT_ITEM, set to 100 and documented as the height of one hour row in dp. Inside the adapter it is read in three places. One is the computation of heightItem through UIUtils.dpToPx, next to the current hour and minute, probably to position the current-time marker. The other two are the calls to CalendarUtils.addEventDetail, one for a lone event, which passes position -1 and count 0, and one in the loop over overlapping events. The only problem is the misspelled identifier. Behaviour is fine.

I plan a straight rename to HEIGHT_ITEM with the same value and the same doc comment, and I will update all three internal references. I am choosing not to keep the old name as a deprecated alias. An alias would leave two names for the same value. Because this is an app-internal class and not a published API, nothing outside the project depends on the old name. The constant is public, though, so other classes may reference WeekAdapter.HEIGT_ITEM. These could be other calendar views or CalendarUtils itself. A project-wide search for the old spelling still needs to be done, and every hit must be renamed too, or the build breaks. Comments or docs that mention the old name should be fixed in the same pass.

The value does not change, so the layout needs no new test. The compiler is the real check: a clean build with no leftover HEIGT_ITEM references proves the rename is complete. If there is an existing UI or snapshot test for the week grid, it should still pass unchanged. That would confirm that row heights and event placement are the same as before.